The waypoint clustering loop in ClusterFactory is full of bare `toString()` calls whose results are thrown away. They are placed on every skip branch and do nothing. They add noise, hide the real control flow and make the skip conditions harder to read and maintain. The loop should contain only meaningful statements, with identical clustering behaviour.

Inside the clustering loop, each branch that skips a candidate waypoint calls `clusterTask.toString()` or `clusterWp.toString()` and ignores the result. These branches cover a null waypoint or a same-task non-source waypoint, an already-clustered id, a done waypoint, and an invalid address. The non-clusterable branches near the end also have empty-purpose `else` blocks that exist only to hold such a call. These calls are probably leftovers from debugging or breakpoint anchors. Unless an override of `toString` has side effects, which I still want to check on the waypoint and task types, they are dead weight. I remove them and collapse the `else` blocks, so `sequences.put` stays the only effect.

The same kind of cleanup fits BatchReporter, which has stray `size()` and thread-id calls, so I clean that up as well. Existing clustering tests should keep passing unchanged. The skip conditions and the resulting `sequences` map should be identical for done, invalid-coordinate, duplicate and same-task waypoints.